Opening a second news detail screen after closing one that played video leaves the new screen with the old screen's video player. That player is tied to a destroyed Activity, so the new screen's controls (for example, the play button for a news item without video) do not show. Each screen should get a player for its own Activity.

Stopping playback also reports "playing" to state listeners, which is wrong. A newly set video should start from the beginning, not from a position left by the previous one.

Right now VideoPlayer.getInstance builds the singleton only when instance is null. The comment says it keeps the first caller's context and ignores later ones. Once the first NewsDetailActivity is destroyed, the next Activity gets a view whose context is the dead Activity, and init cast that context to Activity. The fix is to rebuild whenever instance.context differs from the caller's context, so a player never outlives its Activity. Calls with the same context still share one player. I considered clearing the instance from the Activity's onDestroy, but that relies on every caller remembering to do it. Comparing contexts keeps the rule in one place. CustomVideoView has the same singleton pattern and needs the same change, and I'll update both doc comments to match.

Two smaller bugs. stopPlayback calls stateListener.onPlay(), but stopping should call onPause(), and the PlayerStateListener doc should list stop under onPause. Also, savedPosition survives a path change, so a resume could seek the new video to the old offset. Setting a path should reset it to 0 in both classes.

The test should play a video in one detail Activity, destroy it, and open a second one whose news has no video. It then checks that the second Activity's videoPlayer has that Activity as its context and that its video_toggle is visible.